ThirdFragment has one click handler that serves five rows: personal data, family baby, home group, settings and learning institution. It is named goToPersonalDataActivity, but it switches on the view id and opens a different activity for each row. Anyone reading or calling it would expect it to open only the personal data screen. That makes the fragment harder to follow and invites mistakes when rows are added or changed. The handler should get a neutral name that fits its real role. All five rows must keep opening the same screens as they do today, with the same double-tap protection.

At present, ThirdFragment marks goToPersonalDataActivity with @OnClick for five ids: personalDataReLay, familyBabyReaLay, homeGroupRealay, rl_learninginstitution and settingRealay. Inside, it switches on view.getId() to choose which activity to start. The ThirdFragment_ViewBinding class finds each of those views with Utils.findRequiredView and keeps each in its own field so unbind can detach it. It then sets a DebouncingOnClickListener whose doClick calls target.goToPersonalDataActivity(p0). The name describes only the first case, so it is misleading.

The fix is a rename to onClick, a generic name that fits a single switch-based dispatcher. The other option the code suggests is five separate @OnClick methods, one per row, each with a descriptive name. That would mean deeper rework of the binding, and the switch already reads fine once the name stops lying. So I'm keeping one method.

Renaming touches two places that must agree. One is the method in ThirdFragment. The other is the binding class, which refers to the method name twice per view: in the doClick call and in the description string passed to findRequiredView. That string only appears in the error text when a view is missing, but it should read "method 'onClick'" so the error points at the real method. The class Javadoc also names the target method, so it needs the new name too. Listener types, view ids, the fields kept for unbind and the three view fields stay as they are.

Since ThirdFragment extends Fragment rather than implementing View.OnClickListener, onClick here does not override anything. The fragment should probably be checked for an existing method with the same signature, or for anything else that calls goToPersonalDataActivity. Any such caller would then fail to compile, which at least makes it easy to find. A test should tap each of the five rows and check that the expected activity starts, including the first row still reaching PersonalDataActivity. It should also check that a quick double tap still opens only one activity.